The goods-saving path in CategoryPropertyPresenter and CategoryPropertyView uses misleading names. It is called uploadCategoryImage and reports through showCategoryName and showPropertyName, but it actually saves a new goods and returns its code. Readers of the activity and the tests get misled. Rename so the names say what happens.

Today uploadCategoryImage calls JxcRepository's saveNewGoods with a multipart map. On success it passes t?.result, which is the saved goods code, to showCategoryName. On failure it passes the message to showPropertyName. The property-loading call reports its failures through showCategoryError. So a success callback is named like a label setter, and an error callback is named like a title. In the GoodsJobsTest helper, the error sink is literally showPropertyName, which is confusing. I'll rename the method to saveNewGoods and the view methods to showGoodsSaved, showSaveGoodsError and showPropertiesError. That matches the repository call and each callback's role. Behaviour stays identical, including null results passing straight through.

The interface's methods are all abstract, so every implementer has to follow the rename: AddGoodsActivity, the anonymous object in the test, and probably any other views, which I still need to check. The test should keep pinning down the same thing. Calling saveNewGoods must end with a non-null code and no error message.